Remote calls through the cage-transform stub no longer reach the right method on the server. The server's per-method identifiers have changed, while this stub still sends the old ones, so nearly every getter and setter (cage manipulator, commit, fall-off, movement, scaling, transformation, WCS option, tag and so on) fails on the far end. The same happens in other builder stubs that share methods like commit, getObject, getCommittedObjects and tag. The stubs need to send identifiers that match the server's current entries, so that existing client code works again without changes to its calls.

Each method in TransformCageData_impl_Stub sends its call through this.ref.invoke with the method object, an argument array (null for getters, a one-element array for the enum, Plane and Direction setters) and a fixed long. The comment near cageManipulator says that number picks the method on the server and must match the server's entry for the same signature. Editing the number alone makes the call fail on the far end. So the stub is only as good as those constants, and right now they are stale for the methods I'm touching.

The cause is on the server side. Its table of per-signature numbers has moved on, probably because something in the signatures changed, such as how a parameter or return type is named. The tell is that methods with the same signature move together. commit goes from -7205272785379302678L to -2648576305119768353L here and in the symmetric-modeling, mill-boundary-geometry and offset-emboss stubs. getCommittedObjects, getObject and tag also change to the same new values in every stub that has them. Methods whose Java signature looks unchanged still change, which fits a shift in how their types resolve rather than a change to any single method.

I'm only replacing the long in each invoke call. The method fields, the argument arrays, the casts on the reply and the catch order all stay as they are. The comments stress the catch order: RuntimeException first so it is not wrapped, then RemoteException and NXException. I could compute the numbers at runtime from the reflected Method instead of keeping literals. That would not match how the other stubs are written, and it would hide a mismatch until a call is made. Keeping the literal constants, updated to the server's values, keeps every stub in the same form and keeps the number visible next to the call it belongs to.

There are edge cases around coverage. The file has methods outside the ranges I'm editing, such as whatever sits between cageManipulator and commit and between movementVector and scalingMethod. Others sit between scalingMethod and setFallOffMethod, between setWCSOption and tag, and between tag and transformationMethod. Each of those still needs a look so that none keeps an old number. A single stale constant means that one call fails while the rest work, which is easy to miss. Shared signatures need identical numbers in every stub. A typo in one file's commit constant would break commit only for that builder. The setters take enum, Plane or Direction values, and null passes through unchecked. That behaviour doesn't change, and neither do the enum getters' casts.

Other stubs have to change in step. The symmetric-modeling, mill-boundary and offset-emboss stubs are already being updated, and there are probably more builder stubs with commit, getObject, getCommittedObjects and tag that need the same new values. Anything on the server that registers these numbers must be the same table I'm copying from. Otherwise I'm just trading one mismatch for another.

A test should call every method of this stub against a live server object and confirm that each one reaches its method, with no unrecognised-method failure. It should also confirm that getters return the declared type and setters round-trip through their getters. A second, cheaper check is worth adding. It would collect the constant used for each signature across all stubs and assert that identical signatures carry identical numbers. It should also assert that each number equals the server's entry, so that a future drift shows up before any call is made.